In the bus arrival list, rows with no arrival info (routeTp is "empty") sometimes show a city or intercity bus icon left over from another row, because rows are recycled while scrolling. Those rows should show no icon, so users aren't misled about the bus type.

In getView, a recycled convertView is reused as-is. The busType ImageView is only touched in two cases. When routeTp equals "시외" it gets out_city. Otherwise, when it is anything other than "empty", it gets in_city. For "empty" nothing is set, so the view keeps whatever drawable it had from the previous row. The existing comments even describe this: the image is deliberately left unchanged when there is no arrival info. That is the bug when the row is recycled.

The simplest fix is a final else that calls setImageDrawable(null), so every branch assigns the image. I prefer this over resetting the icon at the top of getView because it keeps all three cases in one if/else chain. I'll also update the Korean comment and the English recycling comment to say the icon is cleared.

A test should bind an "empty" row into a view that previously held an in_city or out_city row and check that the ImageView has no drawable afterward.